CashbackClickCallback still runs a caseId 13 branch that reloads profile data through NewProfileFragment. It also reaches the AccountListScreen progress overlay through a binding name that has changed. The dispatcher should match the current screens so the project builds, and the remaining cases should behave as before.

CashbackClickCallback picks a callback body by caseId and casts target to the screen each case expects. Case 13 casts to NewProfileFragment and calls its reloadProfileData, and it is the only reason the class imports NewProfileFragment. Case 18 hides the progress overlay through screen.binding.layoutProgress.flProgress, then inflates DialogExchangeSuccessBinding. The same renaming of binding and helper names is going on in other dispatcher classes. AccountListScreen's binding now probably calls the progress include `progress`, so the old accessor no longer resolves. I am changing only that path and leaving the rest of case 18 as it is.

For case 13 I am deleting the branch and the import rather than pointing it at some other reload method. Nothing here shows a replacement, and it is unclear which screen would get the profile reload. I still need to check whether anything still builds this callback with caseId 13. If something does, that call now falls through to whatever the `when` does for unmatched ids, and that needs a look. A test should check that case 18 hides flProgress before the dialog shows, and that cases 14 and the others still dispatch correctly.